The policy screen reads its settings from MSDKConfig.ini in the app's assets. After the user confirms the policy dialog, it fetches the popup config from MSDK_POP_URL, sending the game id and SDK key. No test covers how that file is read. The file can repeat a key, indent it, pad it with spaces or give it a malformed value, and a key can be missing altogether. A change to the parsing could then send the wrong game id, or drop the request, without anyone noticing. I want a test that pins down which value is sent in each of these cases.

Today the tests drive MSDKPolicyV2Activity through its dialog and check the activity it starts next. None of them control the ini file it reads, so the request it makes after confirmation goes unchecked. I want one file that covers several cases at once. It sets MSDK_GAME_ID three times: first to 1, then to 22 on an indented line with trailing spaces, then to 3x. The SDK key is left out entirely. The outcome I expect, and want to pin, is that the request path is "/config?game_id=22&sdk_key=". That means surrounding whitespace is trimmed, a later valid line overrides an earlier one, and a non-numeric value such as 3x does not count as a match. The absent key is still sent, with an empty value. I still need to look at the activity's parser to confirm this is its intended rule and not a coincidence of the pattern it uses.

To feed the file in, I could write into the shared Robolectric assets directory, but that would leak into every other test. Instead I subclass the activity inside the test and override getAssets. The returned AssetManager is built from a temporary zip holding assets/MSDKConfig.ini, attached by calling addAssetPath reflectively because that method is not public API. This keeps the file local to one test.

The ini has to point at a server the test owns. I get a free port by opening a ServerSocket on port 0 and closing it, then start a PopupConfigServer on that port that answers "{}". The POP URL in the file is built from that port. The request probably goes out on a background thread. So after clicking the confirm button, found by id, I poll own.requests up to 100 times with a 50 ms sleep before asserting on the first request. The server is stopped in a finally block so a failing assertion doesn't leave the port held.

Only the test file changes. The PackageManager import looks unused, so I drop it and import AssetManager along with the zip and socket classes. The test must pin the exact request path: the path prefix, the game_id of 22, and the empty sdk_key parameter.